In the add-area map dialog, tapping OK before the first network location fix has arrived crashes the app. Until a position is known, the OK button should simply do nothing, so users who tap early are not thrown out of the screen.

The OK button's click handler in AddAreaActivity builds a RestrictedArea with a radius fixed at 30 and the description "home". It reads the longitude and latitude straight from gsmLocation. That field is only filled in after the first network fix. Before then it is null, so an early tap throws a NullPointerException. The existing comment already states that the handler needs gsmLocation to be non-null, but nothing enforces it.

The smallest fix is to check gsmLocation at the top of onClick and return at once when it is null. I will also rewrite the comment so it says the handler does nothing until the first fix. I could instead disable the button until a fix arrives, but that means changing the location callback too, and I would rather keep this change inside the handler. A quiet no-op gives the user no feedback, which is a fair trade-off for now. A test should tap OK with gsmLocation null and expect no crash and no area created. With a location set, the area should still be built from its coordinates.